The discount calculator mixes up its two percent boxes. Whatever the user types under "Discount (%)" is used as the tax, and the number under "Tax (%)" is used as the discount. A price of 1250 with 15% off and 12.5% tax should give a 187.50 discount, 132.81 tax and a 1195.31 total. Each percent must come from the box whose label names it.

Separately, on the default 320 dp wide screen, the tip calculator's input boxes and the "Percentage"/"Fixed amount" dropdown text beside them must appear in full, with enough width to show values like 100.00.

In DiscountCalActivity each entry box gets a DiscountInputWatcher with an index. The view the binding calls taxField gets index 2 and the view it calls discountField gets index 0. The binding sets discountInput to discountField and taxInput to taxField. The results come out swapped against what the user reads on screen, so the field names probably don't match the labels beside them. The box the layout calls taxField most likely sits in the "Discount (%)" row. I still need to check the layout to confirm which row holds which view.

I'll fix this in the wiring rather than by renaming views in the layout. taxField gets the discount watcher (index 0) and discountField gets the tax watcher (index 2). In DiscountCalBinding, discountInput and taxInput are crossed over to match. I'll also add a sentence to the binding's doc comment explaining that those two names stand for the other field, because otherwise the next reader will "fix" it back. Any other code that reads discountInput or taxInput to compute results needs a look, so it picks up the right value after the swap.

The existing tests tap b.discountField and b.taxField by name, and that is exactly how the bug stayed hidden: the test agreed with the misleading names. I'll add a helper, box, that works the way a user does. It walks the view tree to the non-EditText TextView whose text equals the label, then returns the EditText in that label's parent row. The discount() driver will tap "Price", "Discount (%)" and "Tax (%)" through box. The two-digit truncation test will read the discount box by its label too, so it still expects "12" where "123" was typed.

A new test will enter 1250, 15 and 12.5. It will assert that the labelled boxes hold exactly "1250/15/12.5" and that the results read "187.50/132.81/1195.31". Those numbers show that tax is taken on the discounted price: 12.5% of 1062.50 is 132.81. A swap would give clearly different figures, so the test pins down both the mapping and the order of the two percents.

The tip screen is a layout problem. At Robolectric's default 320x470 dp configuration, the bill, people, tip and tax boxes sit next to spinners and can be squeezed. I'll write a test that runs in NATIVE graphics mode so real measuring and text metrics apply. It first asserts screenWidthDp is 320, so it fails loudly if the default ever changes. Then, for each box and each spinner's selected view, it checks that getGlobalVisibleRect shows the view with nonzero height and with its whole width visible. It also checks that the width minus the total left and right padding is at least the paint's measured width of the sample text. I'll use "100.00" for the boxes and "Percentage" for both spinners. I'll also switch the first spinner to index 1 and check "Fixed amount", since that is probably the longest option. The widths in the tip layout will then need adjusting until these checks hold. The test avoids hardcoded pixel sizes so it doesn't lock in one particular layout.

One edge case is that the selected view only exists after layout. The test needs to idle the main looper after setup and again after changing the selection, otherwise getSelectedView may still be stale. Casting the selected view to TextView assumes the spinner's item layout is a plain TextView, which I should check in the adapter.